The account screen no longer compiles against the shared empty-state model and the account list item. Its empty states for the à-la-carte packages, à-la-carte channels and services tabs, and its controller-tabs row, pass named arguments that the models do not accept under those names. Other screens describe the same fields with their own names too. The account screen should build again with every empty state looking as it does now: the same icon, title and detail text. It should also use the same argument names as the rest of the app, so one model is read one way everywhere.

Today AccountFragment builds an AccountDataItem for ACCOUNT_CONTROLLER_TABS with an accountTabs argument. It builds EmptyStateData with emptyStateType, icon, title and description, always after a leading 17. That happens in three places. The packages and channels tabs only get an empty state when the matching stbDevice list is null or empty. The services tab always gets one. Callers across the app are now being moved onto one vocabulary: state for the EmptyStateEnum, resId for the drawable, title for the headline, message for the detail line and primaryClickListener for a retry action. The tabs field on the account item is probably renamed to tabs for the same reason. This screen's argument names are simply the old ones.

The fix is mechanical. I rename the arguments in place: emptyStateType becomes state, icon becomes resId, description becomes message and accountTabs becomes tabs. Title stays title. I considered adding alias parameters or a secondary constructor on the model, but that would keep several vocabularies alive, and the point is to have just one. The trap is meaning, not spelling. In FavoriteMoviesFragment the old message held the headline and subMessage held the detail. Here, description is the detail, so it has to map to message and not title. If I get that wrong, the headline and the detail swap places on screen. The null-or-empty conditions, the leading gravity value and the string resources all stay as they are.

Other callers need the same treatment. They include the favorites and tv-show screens, and the tv-show screen also renames ListDataItemBlock fields to uuid, sortOrder and spanSize. Any remaining users of EmptyStateData or AccountDataItem still need a look. A check should confirm that the project compiles. It should also confirm that each account tab shows ic_empty_no_data with the right title above the right detail text. The services tab should show its empty state whatever the account holds.